On the change pick-up screen, tapping the bookmark icon next to a search result does nothing. The place is not handed back to the ride screen. The icon is only meant to return that place to the caller, the same way the change destination screen already lets a user pick a place. Tapping the row itself should keep working as it does today, without also starting the save-and-return flow. Users should be able to tap the icon and go back to the ride with that place as the pick-up.

In FillLocationFragment, the callback whose data is a SearchResult forwards to onSaveLocationClick. That method sets isSaveLocationPending and calls factory.onSearchResultClicked, so the place is loaded and then returned. The comment calls it the result's save action. Meanwhile onSaveLocationRemove, which the bookmark icon probably reaches, has an empty body. So the icon is dead, and the load-and-return logic sits on the wrong path. Judging by its role, that path is probably the row tap, which already goes through onItemClick.

I will move that logic rather than rewire the listener. onSaveLocationRemove will cast data to SearchResult and return early if the cast fails. Then it sets isSaveLocationPending and calls factory.onSearchResultClicked. onSaveLocationClick stays open, because subclasses may override it, but it becomes an empty hook, and I will update both doc comments to match. I could instead change the adapter so the icon calls onSaveLocationClick. But that touches code outside this fragment, and the name onSaveLocationRemove would still mislead. I should still check whether any subclass of FillLocationFragment overrides either method and relies on the old behaviour.

The test opens ChangePickUpActivity from the engagement ride with the "PICK_UP" mode. It types "tan son domestic" into edtPickUp and waits for the Tan Son Nhat Domestic Terminal row. It asserts that imgSaveLocation on that row is shown, then clicks it. It checks that the activity finishes with RESULT_OK and a search_result extra whose name and latitude, 10.8141, match that place.